Code in GNAudioSourceMic gates startRecording and its choice of executor on the bare API level 11. A reader has to know what 11 means, and lint checks handle the magic number poorly. The same API 11 gating should be expressed with the named Android version constant, without any change in behavior.

startRecording carries @TargetApi(11). Inside it, getRecordedData runs through the default execute() when Build.VERSION.SDK_INT < 11 and through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) otherwise. The comment next to it already gives the reason: executeOnExecutor only exists from API 11, and the thread pool keeps the long-running loop off the serial default executor. The problem is readability. The raw 11 says nothing, and a reader has to remember that it is Honeycomb.

I'll change both places to Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the annotation and the strict less-than comparison behave exactly as before, including on a device at level 11 itself, which still takes the executeOnExecutor path. Build is already in use in this file, so it should need no new import. Other files do not get the same cleanup, though they probably contain similar literals that need a look. Behavior stays the same, so no new test is needed beyond confirming that the build and lint still pass.